The geodesic polygon relation code, and the shape APIs around it, are typed against the narrow ArcShape type. Polygons that don't implement it can't be handled, and a plain polygon cast fails. These places should accept any polygon so that polygon/segment relations work for every polygon implementation.

Right now PolygonSegmentRelation takes its polygon argument as ILcdShape and casts it to ArcShape. Then it reads getPointCount and the points. The segment is cast to ILcdCurve. The only thing the polygon is used for is point access, which a general polygon type also provides. So the ArcShape cast is stricter than it needs to be, and it would throw for polygons that aren't ArcShapes. I'll cast to ILcdPolygon instead. I'll also swap the import. The remaining calls, getPointCount and the point lookups, should probably resolve on ILcdPolygon, but I still need to confirm that for each one.

The same cast shows up in PolygonGeodesicRelation and PolygonPolylineRelation. Elevated.getRing, Placement.shape, the interacts overloads in the shape operations and the groupers, and the contour and SVG builders all expose ArcShape too. Those need to move together or the signatures won't line up. Overrides especially must match their base declaration. A test should run a polygon/segment relation on a polygon that implements only the general polygon interface. It should cover a crossing segment, a contained segment and a disjoint segment, and show that there's no cast failure and the results match the old ones.